When a text attribute is compared with a list of numbers, for example an "in" condition on a string field with numeric values, the numbers stay numbers. They don't match the stored text values. A single number is already treated as its text. Lists should get the same treatment, so these filters match.

In the Expression constructor, the right side is converted with toCode. If the left side is an Attribute of type SimpleType.STRING and the value is a Number, it becomes value.toString(). A Collection fails the instanceof Number test, so a list of numbers compared with a text attribute keeps its Number elements. The comparison then likely fails to match, or binds the wrong type. I'll move the STRING-attribute check outward so it applies to any value. A small static helper will stringify a lone Number. For a Collection, it will build a new ArrayList where each Number element becomes its string and every other element stays as it is.

Building a new list, rather than changing the collection in place, leaves the caller's collection untouched. It also copes with immutable lists. Mixed lists keep their non-numeric elements unchanged. Anything that is neither a Number nor a Collection passes through as before. This needs Collection, List and ArrayList imported if they aren't already. Tests should cover three cases: a string attribute compared with a list of integers ends up holding their string forms; a mixed list converts only its numbers; and a non-string attribute keeps its numeric list.